The view model still calls the repository by its old names, `usersFlow` and `fetchUsers`. The repository is renaming those entry points, so this code has to follow along. The user-list observation and the manual reload should keep behaving exactly as they do today.

Today `MyHomeUsersViewModel` does two things with the repository. In `init` it subscribes to `repo.usersFlow(homeId)` and maps each emission through `MyHomeUserMapper.toMyHomeUser` into `state.users`. In the load path it skips the call if `loadJob` is still active, and otherwise launches `repo.fetchUsers(homeId)` in `scope`. The repository is moving to `observeUsers` and `refreshUsers`, which say better which call is a stream and which is a one-shot reload. I'm taking the rename at the call sites rather than adding aliases. Keeping aliases would leave two names for the same operation.

Nothing else in this class changes. The mapping stays the same, the early return on an active job stays, and the completion handler that clears the loading flag stays. The sibling collector is also being updated around renamed share-link events and a `Long` message callback, so the repository and event changes probably land together. Any other callers of the old repository names, including test fakes, still need a look.

Tests should pin down two things. First, emissions from `observeUsers` still reach `state.users`. Second, a second load while one is active does not trigger another `refreshUsers` call.